The saved-videos list reads the app context through a nullable global forced with `!!`. Its video model also uses misleading names: a local file path is called a URL, and the modification time is called a seed. I want honest names and one plain way to get the context, so callers can tell what they hold.

Today `loadLocalVideos` takes the context from `MainApplication.appContext!!` and reads the `folder_name` string. It lists the files in that folder and builds a `VideoLocal` for each one. It puts `file.path` into `videoUrl` and `file.lastModified()` into `seed`, then sorts newest first by `seed`. Neither name fits what the field holds, so I am renaming them in `VideoLocal` to `path` and `date`. Every reader of those fields probably needs updating too, and I still need to check where they are used. For the context I am switching to `MainApplication.instance`. I am not passing a context in, because `LocalVideoSource` is a plain `ViewModel` and has no context of its own. Whether the "throws if not set" comment still holds depends on how `instance` is declared, so I need to check that.

The ordering logic stays the same. A missing folder, where `listFiles` returns null, still gives an empty list. Ties on the modification time keep the listing order, because `sortedWith` is stable. A test should pin three things: entries come newest first by date, `path` equals the file's path, and an absent folder yields an empty list.